The keyboard setup button content, and the other composable lambdas that follow the same pattern, force the composer they receive into one concrete implementation class just to ask whether a value changed, whether it can skip, or to skip to the group end. That ties the UI code to one implementation and fails at runtime if any other composer is passed in. These lambdas should work through the general composer contract and keep exactly the same skipping and recomposition behaviour as today.

In both branches of the keyboard setup lambda, the enable-keyboard case and the set-keyboard default case, the code casts `composer` to `s_2` three times. It does this to call `changed(rowScope)` when `(changed & 14) == 0`, to call `getSkipping()` in the `(changed & 91) != 18` test, and to call `skipToGroupEnd()` on the skip path. The rest of the body already passes `composer` uncast to `q1_2.a`, `a0_2.y`, `b_2.C1` and `a_2.b`. So the casts exist only for those three calls. The composer contract probably declares all three methods, and I want to confirm that before I drop the casts. If it does, the downcast does nothing useful and only risks a `ClassCastException`.

I am dropping the casts rather than retyping the parameter as `s_2`. Retyping would spread the coupling to every caller. The bit logic stays exactly as it is: fill in 4 or 2 depending on `changed(rowScope)`, render unless the masked value is 18 and skipping is allowed, and otherwise call `skipToGroupEnd()` and return. When the runtime composer is an `s_2`, the calls dispatch to the same methods, so there is no visible change.

The same pattern appears in SaveButton, ChatNavHostContent, TokenScreenScaffold, LinkCard, TokenScreenContent, TopAppBarContent, RetryButtonContent, TitleText, BotScreenContent and CardContent, and those files should change together with this one. Any cast used for members outside the shared contract, such as the `m(n6_2.a)` lookup in RetryButtonContent, still needs a separate look.

A test should drive this lambda with a composer that is not `s_2`. It should check that no exception is thrown. It should check that when the scope bits are unset, `changed` receives 4 or 2 from `changed(rowScope)`. Finally, it should check that `skipToGroupEnd()` is called only when the masked value is 18 and `getSkipping()` returns true.